In the chat fragment's setup, the intent filter for the "send chat data" broadcast is still named as if it were a login filter. That is misleading to anyone reading the receiver registration. Rename it so the name says which broadcast it matches, with no change in behaviour.

In onActivityCreated, BuildChatFragment registers two receivers. sendChatReceiver listens for the "...building.detail.sendchatdata" action and chatDataReceiver for "...receivechatdata". Both require the JPUSH_MESSAGE permission. The filter for the first is called loginIntenfilter, which is misspelled and points to login, probably because it was copied from other code. The second one is already named chatDataIntentFilter, so the pair looks inconsistent and the first name misleads.

I'll rename the local to sendChatIntentFilter to match the second filter's style and the receiver it goes with. It is a method-local variable, so only its declaration and its use in the registerReceiver call change, and nothing outside the method is affected. The action string, the receiver, the permission and the null handler stay exactly the same, so runtime behaviour does not change. No new test is needed. Existing behaviour just has to keep compiling and registering the same way.